The photo-app log toggle reads its new-user protect window from a common-config field that no longer matches the renamed settings. It should use the "newUserStandard" days value, so users inside that window get the new-user enable flag and everyone else gets the old-user one.

In PsAppLogHandler, the enable switch for PhotoAppLogManager is chosen by ProtectTimeUtils.isInProtectTime, given config.commonConfig.days converted to milliseconds. Inside the window the newUserConfig's enable value applies; otherwise the oldUserConfig's does. The common settings now use descriptive names. protectDays comes from "newUserStandard", protectHours from "newUserGuard", showTimes from "showTimesPerDay" and intervalHours from "timeInterval". SceneConfig.mergeCommon fills these fields when a scene leaves them at -1. A bare days field no longer fits that model, so this handler should read protectDays.

I keep the existing day-to-millisecond conversion and pass a long. That calls the millisecond overload, not the int overload, which treats its argument as hours. One edge case is protectDays staying -1 when neither the scene nor the common config sets it. The product is then negative and the check is probably always false, so old-user config applies. Other readers of the old field names still need a look. A test should check that protectDays of 14 yields a 14-day window.